ActivityWebView is hard to read and review because many parameters and locals have meaningless names. The WebView callbacks use `s`. The two `goAndroidWxPay` bridge methods take `id, p, c, mid, oodid, t, s, ip` or `p1`…`p7`, so you cannot tell which argument becomes the WeChat `timestamp` or `sign` without counting positions. Other names are also unclear or break Java conventions: `PicUrl`, `pathfix`, `ss`, `mDD`/`mDDs`, and a map called `p`.

Please give these descriptive, conventional names across the file. Behaviour must stay exactly the same. The JavaScript bridge calls and the payment maps must not change.

In ActivityWebView, both `goAndroidWxPay` overloads build a `SortedMap` for `WechatPayTools.wechatPayApp`. The 8-argument version puts the 1st argument under "appid", the 2nd under "noncestr", the 4th under "partnerid", the 5th under "prepayid", the 6th under "timestamp" and the 7th under "sign". The 3rd and 8th arguments are never read. The 7-argument version follows the same positional mapping and also ignores the 3rd argument. Today the names are `id, p, c, mid, oodid, t, s, ip` in one overload and `p1`…`p7` in the other. The mapping is correct, but a reader has to decode it by position. PreferentialFragment, which exposes the same bridge, is being aligned to the same positional names in this pass, but spelled in lower case (`appid`, `noncestr`, `partnerid`, `prepayid`, `timestamp`), so the two classes will not read identically.

Names I will use: `appId, nonceStr, extra, partnerId, prepayId, timeStamp, sign`, plus `extra2` on the 8-argument overload. The unused slots get neutral names on purpose. I don't want to claim a meaning for them that the code never relies on.

JavaScript reaches `@JavascriptInterface` methods by name and arity, not by parameter name. Renaming the parameters therefore changes nothing for the page. The two overloads stay distinct by parameter count.

Elsewhere in the file:
- `onPageStarted` and `onPageFinished` get `url`, to match the platform callback's meaning.
- `saveImg` and `downloadImg` take `picUrl` instead of `PicUrl`.
- In `goAndroidMap`, `mDD`/`mDDs` become `d_lat`/`d_lon`. They are still passed to `String.format` in the same order, latitude then longitude.
- In the handler, `pathfix` becomes `path`, the Alipay request map `p` becomes `params`, and the decrypted string `ss` becomes `orderInfo`.

I considered a more ambitious cleanup: collapsing the two `goAndroidWxPay` overloads into one helper, or replacing `new Double(...)`. I'm holding back. Both would change code paths rather than names, and I want this pass to be purely mechanical so it is easy to verify.

The risky part of renaming is scope collisions.
- `path` sits inside a `switch` in the handler. The `SUCCESS_DOWN` case has no braces of its own, so it shares the switch block's scope with every other unbraced case. I need to check that no other case declares a `path`. I also need to confirm that `path` doesn't shadow a field in a way that changes meaning. The local `path` in `downloadImg` is a separate method, so it doesn't matter here.
- `params` sits inside a `try` block, so it is local to that case.
- `orderInfo` is declared inside an anonymous listener. It should not collide with anything, but the compiler will confirm that.
- `picUrl` is captured by the lambda in `saveImg`. It is still effectively final, so the capture keeps working.
- In `onPageFinished`, the rest of the body uses `webBase` rather than the parameter, so renaming `s` to `url` touches only the `super` call.

Beyond this file, FindActivity, PreferentialFragment and ActivityDetailsTypeActivity get the same kind of renames. That keeps the WebView callbacks and the WeChat bridge consistent across screens.

For verification:
- The project must compile cleanly, which catches any shadowing or missed reference.
- A useful test calls each `goAndroidWxPay` overload with distinct strings in every position. It then asserts that the map passed on has "appid", "noncestr", "partnerid", "prepayid", "timestamp" and "sign" taken from positions 1, 2, 4, 5, 6 and 7, with "package" fixed at "Sign=WXPay".
- For the map intent, the URI built from sample coordinates should still put latitude in `dlat` and longitude in `dlon`.